The video settings screen wires its resolution spinner, layout spinner and the transparent-background and dark-theme checkboxes to listener classes whose names no longer fit the naming used across the rest of the app. The project is renaming types and helpers to a consistent vocabulary. This screen must follow that renaming so it still builds and reads the same as its neighbours. Users should notice nothing: every control should keep saving its preference exactly as it does today.

Right now `onCreate` in `VideoSettings` builds the resolution spinner, calls `selectResolution` after `setAdapter`, and only then attaches a `ResolutionSelectedListener`. The layout spinner gets its stored position through `setSelection(videoLayout)` and then a `VideoLayoutSelectedListener`. The two checkboxes are set from the `MAKE_BACKGROUND_TRANSPARENT` and `USE_DARK_VIDEO_THEME` preferences and then get a `TransparentBackgroundCheckedListener` and a `DarkVideoThemeCheckedListener`. Each listener is built the same way, from `VideoSettings.this` and the shared `prefsEditor`. The same project-wide pass renames other things too, for example `FirmwareVersion` to `VescProtocol` and `getTitleKey` to `getBoardNameKey`. The listener classes are probably being renamed in their own files as part of that pass, so these call sites have to point at the new names or the activity stops compiling.

The plan is to use `VideoResolutionSelectedListener`, `VideoLayoutListener`, `TransparentToggleListener` and `DarkThemeToggleListener` directly, with the same constructor arguments. I could keep thin subclasses or aliases under the old names to shrink the edit. That would leave two names for each class and undo the point of the rename, so I update the references instead. The ordering stays as it is: each initial selection or checked state is still set before its listener is attached. I still need to check the renamed classes to be sure their constructors still take a context and an editor, and to find any other place that uses the old names.

A test should show that the screen builds and that each control still persists its setting. Changing the resolution or layout spinner, or toggling either checkbox, should write the same preference as before. Opening the screen should not fire a write for the values it restores.